Several date helpers in DateUtils carry needless temporary variables. getMMDDHourMinString, getHourMinString, getyyyymmddString and getDayString each store a pattern string in a local before using it once. The day-difference code also copies a Date into a second local just to call getTime. This makes a frequently read utility class noisier than it needs to be. The wanted outcome is tidier code with identical formatting and calculation results.

Each of the four formatting helpers assigns a literal pattern ("dd HH:mm", "HH:mm", "yyyy-MM-dd", "dd") to a local named dateformat1. That local is used only once, to build a SimpleDateFormat. Later, in the day-difference logic, the Date da is aliased to aTime only so that getTime() can be read into j. None of these locals is reassigned or read again in the lines around them, so they add no meaning. I'll pass the literals straight into the SimpleDateFormat constructors and call da.getTime() directly.

This is a pure inline refactor. Patterns, locale handling (still the default constructor) and arithmetic stay the same. That includes the month prefix from getMonthDate, the subtraction of date from j, and the division down to days. I'm deliberately not going further, for example by caching shared formatter instances. SimpleDateFormat isn't thread-safe, and that would change behaviour. Existing tests, if any, should keep passing unchanged. A quick check that each helper's output for a fixed timestamp is unchanged, plus the day count for a known pair of times, would pin it down.